This fragment drives recharge setup through country, number and operator dialogs, then loads charge options and pending orders. It is still written against the old reactive and view-binding libraries, while the rest of the app is moving to their newer major versions. It also calls several methods with unclear single-letter names, so a reader cannot tell whether a call filters, subscribes or iterates. The fragment should build against the updated libraries with readable calls, and behave exactly as before: same requests, same filtering, same threading, and in-flight requests cancelled when the fragment is destroyed.

Today the fragment binds its six view fields with InjectView and binds them in onCreateView through an unclear ButterKnife call named a. Its network work uses the RxJava 1 types Subscription and CompositeSubscription. Each chain subscribes on Schedulers.a() and observes on the Android main thread, and the lookup and pending-order chains then call .a(...) twice: first with a predicate, then with success and error handlers. The order-create chain calls .a(...) once with handlers, and the pending-order rendering calls Stream.of(...).a(...) with an action. Reading the lambdas tells me these are a filter, a subscribe, an io scheduler and a forEach, but nothing in the names says so. onDestroy calls unsubscribe on the composite.

The other fragments in the project are moving to ButterKnife's BindView and bind, and to RxJava 2 under io.reactivex. The generated MobileRechargeOrderFragment_ViewBinding already expects this fragment to match. So a plain rename is not enough. This file has to move with the others, or the shared API types and the binding code will not line up with it.

I am doing a direct one-to-one translation rather than reshaping anything. I replace InjectView with BindView on the same ids and the a binding call with bind. I replace Subscription with Disposable and CompositeSubscription with CompositeDisposable, and unsubscribe with dispose. Schedulers.a() becomes Schedulers.io(). The predicate calls become filter, keeping the non-null operator check and the non-empty list check. The terminal calls become subscribe with the same method references, and the Stream call becomes forEach. I keep the field name compositeSubscription, even though it now holds a CompositeDisposable, to keep the change narrow; renaming it can come later. The lookup still joins the phone code and the local number without a separator, as the comment describes.

On edge cases, both filters keep their meaning. A lookup with no operator still reaches neither handler, so the loading state is left as it is. An empty pending list still leaves the container hidden. RxJava 2 rejects null emissions, so MainApplication.API probably needs to return RxJava 2 observables that never emit null; that still needs a look. Calling dispose on a CompositeDisposable also disposes anything added later, which matches the old unsubscribe behaviour for late adds. The generated binding's reset nulls only the view fields and leaves the reload click listener attached, so callbacks have to check fields such as settingView for null. The feed fragment cancels its requests in onDestroyView, before its views are reset. Here cancellation stays in onDestroy, and whether that ordering matters for this fragment still needs a look.

Beyond this file, the sibling fragments get the same treatment, and the build has to pull in the RxJava 2, RxAndroid 2 and newer ButterKnife dependencies. The TAG field is built from the operator dialog class rather than this fragment. That looks odd, but it is unrelated, so I leave it.

A test should show that loading charge options runs on the io scheduler and delivers on the main thread. It should show that a response without an operator reaches neither handler, and that an empty pending-order list leaves the pending container hidden. A non-empty list should add one status view per order. Disposing in onDestroy should stop later callbacks from reaching the view fields.